Each repository and view model builds its JSON request bodies on its own, and each copies the same media-type string "application/json; charset=utf-8". A change to how JSON bodies are encoded means editing every copy and risks one drifting. One shared way to turn a JSONObject into a request body is wanted.

In RoomCommonRepository, jsonBody turns the JSONObject into a string and calls toRequestBody with "application/json; charset=utf-8".toMediaType(), and toRequestBody just forwards to jsonBody. The same expression appears in MainCommonRepository, MainRepository, UpdateRoomSettingCall, both BaseRepository classes, CommonRepository, SettingsViewModel, AccountRepository and RelationshipRepository. I plan to add one extension, JSONObject.toJsonBody(), in the common ktx file next to executeRequest. Several of these files already import BaseResponse from the common module, so those can reach it.

I keep the existing jsonBody and toRequestBody wrappers, and the other files' body helpers, as thin forwards so that Java callers of the @JvmStatic methods still work. Each file can drop the toMediaType import. Here the toRequestBody import probably has to stay, because another line in the file may still use it; I need to check. A test should confirm that the body's content type is still application/json with charset utf-8 and that the bytes equal json.toString().